In the collection small-video list, rows whose entity has a null or empty cover keep showing whatever image the recycled row held before. This puts another video's thumbnail on the wrong item. Rows without a cover should show an empty image.

In onBindViewHolder, the cover is loaded with Glide only when entity.cover is non-empty. The load uses the URL as an ObjectKey signature, centerCrop, and error((Drawable) null). When the cover is missing, nothing touches itemHolder.ivVideoCover. Since RecyclerView reuses holders, the view keeps the previous bitmap. A request still in flight from the earlier binding can also finish later and paint over it. The existing comment even says the view is left as it was. That is the cause.

For the empty branch I want Glide.with(context).clear(itemHolder.ivVideoCover) to cancel any pending request, then setImageDrawable(null) so the view is visibly blank. Clearing alone might leave the last resource depending on target state, so setting null explicitly keeps it deterministic. I also update the comment to say the view is cleared. A test should bind a holder with a cover, then rebind it to an entity with an empty cover, and check that the drawable is null and no late load shows up.